The main screen is still tied to a base activity and fragment types with unclear one-letter names. It cannot be started in a normal androidx setup or driven from a Robolectric test. Its first two tabs also come from a separate package with generic "first tab" and "second tab" classes and interaction listeners, not the battery-status and cell-data screens they actually are. The log line for the selected pack also uses a name accessor that no longer matches the device type.

The main activity should build on the standard AppCompat and androidx fragment classes. It should host the five tab pages in the same order with the same behaviour, so the screen can be launched and checked in tests.

Right now `MainActivity` extends a class called `m`. It keeps its pages in a `List<b.h.a.g>` and gets its fragment manager from a call to `g()` typed as `b.h.a.m`. Those names are unclear, and nothing that expects androidx `Fragment` or `FragmentManager` can work with them. `TabPagerAdapter` and the fragments themselves are the obvious consumers. A test harness like Robolectric's `buildActivity(MainActivity.class).setup()` also expects a real `AppCompatActivity`. So I move the activity onto `AppCompatActivity`, type `pages` as `List<Fragment>`, and take the manager from `getSupportFragmentManager()`.

The first two tabs are `FirstTabFragment` and `SecondTabFragment` in `core.app.power.ui.settings`. The other three already live in `app.device.settings`. I replace them with `BatteryStatusFragment` and `CellDataFragment` in that same package, next to `PowerFragment`, `DeviceSettingsFragment` and `SettingsFragment`. Their callback interfaces become `BatteryStatusListener` and `CellDataListener`, so the activity implements those instead of the two old `OnFragmentInteractionListener`s. The other three listeners and `EmptyMarker` stay as they are.

I could leave the old fragments where they are and only fix the base types. But then the tab classes would keep their positional names while the tests and other screens refer to the device-settings package. Renaming them now keeps every page in one place.

The order of the pages matters. The comment on `pages` says index i must match `tabButtons` index i and the index passed to `selectTab`. So fragment1 through fragment5 keep their slots, and I only change the two class names. `setOffscreenPageLimit(5)` and `setSlide(false)` stay, which should keep all five pages attached and swiping disabled.

In `getDataInfo`, the null check on `MyApplication.curSelectedDevice` stays. The log now calls `getDeviceName()` instead of `getName()`. That is probably because the selected device is now the project's own device type rather than the platform one, and I should confirm that accessor exists on it.

Other pieces have to follow. `TabPagerAdapter` must accept an androidx `FragmentManager` and read `pages` as androidx fragments. The two new fragment classes must declare the listener interfaces the activity now implements. Each new fragment's `onAttach` cast has to match the new interface names, or attaching will fail at runtime. I also need to check whether `TabPageChangeListener`, and anything else that still refers to the old classes or `b.h.a` types, compiles.

A Robolectric test should pin down the following:
- The adapter reports 5 pages.
- `pages` holds the five classes in tab order, and each one `isAdded()` after setup.
- Clicking each button moves the pager to that index, colours that button white-on-blue and the rest black-on-white, and shows the edit button only from index 2 onward.
- `selectTab(5)` leaves no tab highlighted and the edit button visible.
- A touch-down on the pager is not consumed, since swiping is off.
- The edit button starts `PwdActivity`.

It should all run with no pack selected, so the null path in `getDataInfo` is covered too.